The LoginWebDAVUI screen runs its null checks through the opaque helper rb.j_2, whose name says nothing about what it does. It should use Kotlin's standard, readable null-check helpers, so that the code is easier to follow and matches the rest of the project.

In LoginWebDAVUI, two anonymous producers feed the view model lazy setup. One returns getDefaultViewModelProviderFactory() and the other returns getViewModelStore(). Each calls j_2.d on the value with a message string before returning it. The name j_2.d is unclear, but it is used the same way as Kotlin's expression null check, with the value and a label. The same pattern shows up across MyWebDAVUI, the statistics providers, the settings listener and the font writer. There, j_2.d becomes checkNotNullExpressionValue, j_2.e becomes checkNotNullParameter, and j_2.a becomes areEqual. So I do the same mapping here: import kotlin.jvm.internal.Intrinsics and drop the rb.j_2 import.

The rb.w_2 and qb.a_2 imports stay, because the file still uses them. The message strings are unchanged, so any exception text stays the same. I don't want behaviour to drift. A test should confirm the view model still resolves and that the screen opens normally.